The online quote page has no real backend behind it. It cannot show how many people have asked for a quote, it cannot send the area, house type and phone number to get a price, and the follow-up form cannot store a quote's district, style, area and budget. Users should get a real estimate and be able to add details to it.

Today the Retrofit interface JuApi has endpoints for shares and decor entries and a reservation call that takes channel, mobile and branch_id, but nothing for quotes. The quote presenter needs two calls and the form-success presenter a third. The first is a count it can reload after each application. The second posts branch_id, area, house_type and mobile and returns a quote with an id and a total. The third posts the quote id together with district, style, area and budget. I'm adding these to JuApi as a GET for ju/quote/count and form-encoded POSTs to ju/quote and ju/quote/detail, and I'm importing QuoteBean for the apply response. I'm matching the existing style of FormUrlEncoded with Field parameters instead of sending a JSON body.

The detail submit returns no useful data, so it stays ServerResponse<Any>. JuService can map it through the nullable-data helper into a Completable, while the count and apply calls map to Singles. JuInterface and JuService change along with this. A test should check the field names (branch_id, house_type, quote_id) and that a null data payload on the detail call still completes.